On the study report, when a user picks the minutes-watched tab, leaves the report (for example via "去刷题" to the chapter exercises) and then presses back, the chart no longer shows the minutes data and falls back to today's accuracy figures. On return, the chart should still match the selected tab.

Only a test changes here. It pins the behaviour down, and the fix probably lives in StudyReportActivity or its chart setup. It probably reloads the chart with accuracy data whenever it resumes, while the tab selection (li_right_1) stays highlighted, so the chart and the tab disagree. The likely cause is a refresh in onResume, or a rebind on return, that always builds the accuracy dataset instead of the dataset for the current tab. I still need to look at where the selected tab is stored and whether the resume path consults it. Whatever refresh runs on return has to rebuild the chart for the active tab and not assume the default.

The test logs in a new user and hands in two answers for exam 801. That gives today a 50% accuracy, as the existing test already asserts. The user has watched no minutes. The test opens the report, taps the minutes tab, goes to ChapterExercisesActivity via "去刷题" and presses back. It then reads chart1's first line dataset and asserts that the value at index 6 is 0 and not 50. This value is the one that tells the two datasets apart.